The Robolectric example and the module tests build SecretConfigModule around a plain ReactApplicationContext. That no longer fits the React Native version the project targets. They should construct the module with the bridge context type that the current React Native expects, so that they keep compiling and running.

Right now the example's run method and the test in SecretConfigModuleTest both pass new ReactApplicationContext(RuntimeEnvironment.getApplication()) into SecretConfigModule. In newer React Native releases, ReactApplicationContext is probably no longer meant to be instantiated directly. The concrete class for bridge-based setups appears to be BridgeReactContext, which still takes a Context and is presumably still a ReactApplicationContext subtype. That would let the module constructor accept it unchanged. I still need to check this against the React Native version the build pulls in.

Subclassing or mocking ReactApplicationContext in each test is an option, but it adds noise. Using the library's own concrete class is the smaller and more honest swap. Only the import and the constructor call change. The getName and getString calls, and the sampleMethod callback assertions, stay as they are. Other test files that build the context the same way need the same swap, and the React Native dependency version probably has to be bumped alongside.